This handler and the code around it use project-local wrapper types for the unit result and for styled text where Compose and Kotlin expect their own types. The value coming from the text field is really a Compose AnnotatedString, and the callbacks return Kotlin's Unit. Because the types don't match, the code is confusing and doesn't line up with the framework APIs it passes values to. The colour helpers are also named inconsistently across files. The handlers should use the framework types and one consistent set of colour helpers, and behave exactly as they do now.

Right now the handler keeps `unit` typed as `UnitValue` and returns it from every branch. In the text-field branch it stores the new value, compares the held string with `value.text.text`, and reads the styled text as a local `AnnotatedText` through its `text` field. It passes that string to `textHolder` and, when it changed, to `onTextChange`. The highlight and shadow branches tint colours through `ColorValue.scaleAlpha`, and the highlight falls back to `ColorValue.fallbackColor`. The chat renderer does the same job with `copyAlpha`.

The cause is that the local wrapper names sit where the real values are Kotlin's `Unit` and Compose's `AnnotatedString`. I'll declare `unit` as `kotlin.Unit` and keep assigning `UnitValue.INSTANCE`, which probably already is the Kotlin singleton. That way every return stays identical. For the text I'll use `AnnotatedString` and read it through `getText()`, since Java can't reach the Kotlin property as a field. The unchanged equality check still reads `value.text.text`, and that needs a look to confirm it compiles against the real type. I'll make the alpha helper one name, `withAlpha`, and rename the fallback colour to `fallback`, because `scaleAlpha` and `copyAlpha` mean the same thing. The argument order stays alpha first, then colour. The 0.2 scaling of the text colour's alpha and the 0.003921569 body alpha for shadows don't change. I'm not adding adapters between the wrapper and the framework types; that would keep two parallel types alive for no gain.

Other files need the same treatment. Every `UnitValue` local becomes `Unit`. Semantics code that built `AnnotatedText(text)` now builds `AnnotatedString(text, Collections.emptyList())`. Shape, arrangement and styled-text locals in the chat renderer take their Compose types. All callers of the old colour helper names have to move over, and the build will point them out. A test should check three things. `onTextChange` fires only when the text really changes. `textHolder` ends up holding the plain string. The tinted colours keep the same alpha as before.